Blacklist, secret-love, tag and feedback requests from the app are not routed to the OA server, even though their paths ("v2/friend/api/blacklist/...", "v2/api/...") live there. As a result, those features probably fail. They should use the same OA server base as the other v2 and passport calls.

In the application's startup, Configuration.OAP_NEW_SERVER_URL is already pointed at Configuration.OASERVICEURL, and V2_API_SERVICE_URL at OASERVICEURL plus "v2/". That is because the v2 api and passport paths that callers append sit on the OA server. The blacklist, secret-love and tag endpoints have the same kind of relative paths, but their base URLs (OAP_BLACKLIST_SERVER_URL, OAP_LT_SERVER_URL) are not reassigned here. They probably still hold whatever default the Configuration class gives them. The feedback post is a v2 api, but FEED_BACK_URL is likewise not derived from the v2 base.

I'll follow the existing pattern and set these in the same block, right after V2_API_SERVICE_URL. Order matters: FEED_BACK_URL is built from V2_API_SERVICE_URL plus "api/feedback", so it has to come after that assignment. I won't rewrite the callers to use OAP_NEW_SERVER_URL directly, because that would touch many files for no gain.

I still need to check that OASERVICEURL ends with a slash, so the joins don't produce a double or missing separator. I also need to confirm that nothing reads these fields before onCreate runs. A test should check that the final blacklist, tag and feedback URLs resolve to the OA host with the expected paths.